The tab click listeners and the order-details presenter call setVisibility with bare integers such as 0, 4 and 8. The reader has to remember, or look up in a comment, which value means visible, invisible or gone. That makes the toggling logic hard to review and easy to get wrong. I want every such call to express the visibility state by its named Android meaning, so the intent can be read directly. Runtime behaviour must stay exactly as it is.

In CommissionTabClickListener the click handler puts the three underline indicators into their visibility states. commitionLine becomes visible, and limitLine and cashLine become invisible. It then checks commisionsData and either shows the footer text while hiding the recycler view, or the reverse. All of this happens through setVisibility with literal 0 and 4. The file carries a comment explaining that 0 is visible and 4 is invisible, which signals that the literals are not self-describing. CashTabClickListener, LimitTabClickListener and OrderDetailsPresenter have the same problem, and the presenter also uses 8 for gone.

The fix is to replace each literal with the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour does not change. I keep INVISIBLE rather than switching to GONE. The comments say the hidden indicators should keep their layout space, and changing that would alter layout, which is out of scope. I also leave the surrounding control flow alone: the uninitialized-property checks, the emptiness branch and the setTab numbering all stay as they are. View is already imported because the class implements View.OnClickListener. The explanatory comments about numeric values now mostly restate the code, and they could be trimmed later.

The same substitution applies in the cash and limit listeners and in the presenter's card and scroll-view toggles. Other files probably contain similar literals, and those still need a look. A test should click each tab with an empty list and with a non-empty list. It should assert that the footer and recycler view swap between VISIBLE and INVISIBLE, and that only the selected tab's indicator is VISIBLE.